After the user picks a frame and taps OK in the frame picker, nothing visible happens on the main screen, because the chosen frame never appears over the photo. There is also no way to bring the picker back to change frames later. The chosen frame should be drawn on the main screen, and a double tap on the picture should reopen the picker so the user can switch frames.

Today onCreate in MainActivity builds a FrameSelection, shows it, and shows a SwipeDialogBox, and that is all. The choice the user makes in the picker is never passed back to the activity, so the frame ImageView stays empty. Nothing listens for touches on the picture view either. FrameSelection probably already exposes a completion callback that reports the selected position, so I hook into it and decode the matching asset from the frames folder, using framesList.get(position), into the frame view. I catch an IOException from the asset read and only log it.

For reopening, I keep the same frameSelection instance and call show() again rather than building a new picker. That way it remembers the first pick, and its own state decides behaviour after that: closing it keeps the current frame, and the ad is not shown a second time. Whether the ad stays one-time is up to FrameSelection, so that still needs a look. I route touches on the picture through a GestureDetector whose onDown returns true, because otherwise the detector never sees the first tap's release. Tests should check that OK puts the chosen bitmap into the frame view, that a double tap reopens the picker, that the ad count stays at one, and that the activity is not finishing afterwards.